Fetching an image file through GlideUtils only reports success. When the background load throws, the exception is just printed and the listener is never told, so callers wait forever. Callers need an error callback with the failure message so they can react.

Right now the background task loads the file and posts a LOAD_SUCESS message to mHandler. The handler hands the file to mGetFileImageListener.loadSucess on the main thread. The catch block only calls printStackTrace, so on any exception nothing is posted and the listener hears nothing. Calling the listener straight from the catch would run it on the worker thread. It would also break the pattern the success path uses, so I keep the same route: obtain a message with a new LOAD_ERROR code, distinct from LOAD_SUCESS, and dispatch it in handleMessage to mGetFileImageListener.loadError. The interface probably already declares loadError, but that needs a look.

For the payload I use String.valueOf(e.getMessage()), so a null message arrives as the string "null" and the cast in the handler cannot fail. The null check on the listener stays, the same as on the success branch. A test should force the load to throw and check that loadError runs once on the main looper with the exception's message, and that loadSucess does not run.